In CustomCenterUserRedsPopup, the red-package selection method names its RedPackageDetail parameter `ua`, which reads like leftover naming from other code and hides that it is a red package. Rename it to something clear so the method is easier to read and maintain. Behaviour must not change.

Right now reSetURList takes a RedPackageDetail called `ua` and an ifSelected flag. It logs the id and the flag. When ifSelected is 1 and redsList holds more than one entry, it walks the list and sets choosed to 1 on the entry whose id matches `ua.id` and 0 on every other entry. The name `ua` says nothing about what is being passed. The method is named after "UR", so `ur` fits the method name and the red-package type better. This is only a rename. No logic moves, and I won't touch the kdoc's statement that a single package's choosed value is never changed.

The parameter is used in two places: the log line, and the id comparison inside the map over redsList. Both must switch to `ur`, or the code won't compile. Callers pass the argument by position, probably, so they need no change. Still, I should check for any named-argument use of `ua =`. No new test is needed beyond confirming the build. If tests exist, they should show that the selected id still gets choosed=1, that all other entries get 0, and that a list of size 1 stays untouched.